The token filter lets through any request whose path merely contains "login" or "student/saveOne", not only those two endpoints. Requests rejected for lacking a valid token get an empty reply with no error status. A non-numeric id crashes caching. Clients need clear, predictable behaviour.

Today the exemption check uses indexOf(...) > 0, so any URI containing "login" or "student/saveOne" skips the token logic. That includes paths that only share the substring. Matching with endsWith("/login") and endsWith("/student/saveOne") ties the exemption to paths that end with those endpoints. When the token branch fails, the filter neither forwards the request nor sets a status, so the client gets an empty response that looks like success. Setting SC_UNAUTHORIZED in that branch makes the rejection visible.

Separately, Integer.valueOf(obj) throws on any non-numeric value. I guard it with a digits-only match of at most nine characters, which always fits in an int, so odd ids just skip caching. Tests should cover exact and near-miss paths, a missing token giving 401, and a non-numeric or overlong id on GET not throwing. Clients calling these endpoints with trailing slashes or query-style suffixes probably need a check.